The project-selection presenter does not build cleanly: when projects are deleted or loaded, the subscriber receives a plain Object rather than the deletion flag or the project list. The reactive calls should carry their real result types so the presenter compiles and hands correctly typed values to the view.

Both deleteProject and loadProjects build their stream with io.reactivex.Single.create and a lambda that calls emitter.onSuccess with the repository result. Java cannot infer the Single's type parameter from inside the emitter lambda. Since the call is chained straight into observeOn, subscribeOn and subscribe, there is no target type either. So T falls back to Object. The subscriber lambdas then see deletionSuccessful and projects as Object, which breaks their use as a boolean for view.onProjectSaved and as a project list for the view.

The smallest fix is to give the type explicitly at each create call: Boolean for the deletion, since the boolean from deleteProject autoboxes into it, and List<Project> for the load. Switching to Single.fromCallable would also infer the type, but explicit type arguments keep the current structure and threading untouched. I should check that List and Project are already imported here and that getAllProjects really returns List<Project>. A test should pin that the deletion result reaches onProjectSaved unchanged, that the loaded list reaches the view, and that errors still go to handleError.